The code around the status screens, adapters and ad-loading helpers carries old-style noise. It has explicit casts on findViewById results, parenthesised return values, manual "x = x + 1" increments and throwaway Intent variables. This makes the code harder to read, and lint flags it. The cleanup should leave behaviour exactly as it is while making the code idiomatic.

In this activity, onCreate casts findViewById(R.id.simpleGridView) to GridView. With the generic findViewById in current AndroidX and platform APIs, the type is inferred from the assignment, so the cast is redundant. onOptionsItemSelected returns "(true)" with pointless parentheses. The ad-alternation branch writes PelaCons.adDisplayCounter = PelaCons.adDisplayCounter + 1 in both arms. I'll drop the cast, unwrap the return and switch both increments to ++. None of these alter semantics: the counter is still bumped before loadDemoGGAd or callNextActivity runs, so the even/odd alternation stays the same.

I'm applying the same treatment across the other screens and adapters, so the project reads consistently rather than fixing one file. That covers redundant casts in the adapters and ad helpers, the redundant File wrapper in ImageShower along with its java.io.File import, and inlined Intents in StarKaroSecond. One thing to check is that simpleGrid's field type is GridView so inference picks the right type. No new test is needed. Existing behaviour (grid populated, back on menu item, ad shown on every other visit) should simply still hold.